The view binders in the views package still carry explicit casts around every lookup: to View on the found view, and to the concrete widget type (Toolbar, WebView, ProgressBar and so on) on the result of castView. The lookup and castView calls can already supply those types, so the casts are redundant. They clutter the binders and force widget imports that serve only the casts. The binding classes should read cleanly and keep each field bound to the same id with the same failure description.

In the WebActivity binder, bind looks up three views by id: web_view_toolbar, web_view and web_view_progress. Each comes from finder.findRequiredView, is cast to View, goes through finder.castView, and is then cast again to Toolbar, WebView or ProgressBar before it is assigned to mToolbar, mWebview or mProgressBar. Those casts are the only reason the file imports Toolbar, View, WebView and ProgressBar. The plan is to drop both casts and let castView's return type be inferred from the field it is assigned to. That only compiles if Finder.castView is declared generic in its return type and findRequiredView already returns a View, so I need to confirm both signatures in butterknife.internal.Finder. If castView returns a plain View, the casts have to stay.

Once the casts are gone, the four imports are unused and should be removed. The ids and the "field '...'" description strings must stay exactly as they are, because they appear in lookup failure messages. The same cleanup applies to the sibling binders: WatchListFragment, MediaActivity, MovieFragment, ImagesFragment and PersonFragment. Where a binder still keeps a local View for a click or touch listener, the View import remains. A test that each binder assigns its fields, plus a check that a missing id still throws with the same message, would pin this down.